When the app closes, it removes a saved Wi-Fi network from the phone even if it never joined the wagon's network. The user's own network, such as the one at home, can be the one removed. Only the wagon's network should be forgotten on exit. If the app never joined it, every other saved network must stay as it is.

Today `rede` in MainActivity is a plain `int` with no initial value, so it starts at 0. `conectar` overwrites it only when it finds a matching configuration. On exit the activity calls `wifiManager.disconnect()` and then `removeNetwork(rede)` with no check. A networkId of 0 is a real id, probably the first network the user saved. So any run that never reaches `conectar`'s match forgets that network. There is a second gap: when the phone is already on the wagon's SSID, the code skips `addWifiConfs`/`conectar` entirely, so `rede` is never set to the network that should actually be removed.

I'll start `rede` at -1, which matches no saved network. This avoids adding a separate flag around `removeNetwork`. In the already-connected branch I'll set `rede` from `getConnectionInfo().getNetworkId()`. `addWifiConfs` compares `WifiConfiguration` objects with `contains`, so it never sees a saved network with the same SSID. I'll compare SSIDs instead so no duplicate is added. The "rede" extra passed to SelecionaReceitaCarregar can now be "-1", and how that screen reads it still needs a look. The test should save an unrelated network such as "CASA" before starting, then exit with the button. It should assert that the configured list still holds exactly one network.